In the chat gift send handler, the local that holds the recipient's user id is called `sendGiftId`. That name reads like a gift identifier, right next to the real gift id (`gid`/`Gift_typeid`). It should be named for what it holds, the other user's uid, so the handler doesn't invite a mix-up.

In the gift button's onClick, I take `ChatActivity.otheruid` and store it in a local named `sendGiftId`. Later I pass it to `messageInfo.setUid`. That value is the chat partner's uid and has nothing to do with gifts. The actual gift id comes from the `gift_id` text view as `gid`, and it is carried in `setDiyfield(Gift_typeid)`, which `SendMsgGift` reads back as typeid. With a variable called `sendGiftId` sitting beside all that, it's easy to pass the wrong one into the diyfield or uid slot.

This is only a rename: the local becomes `toUid`, and its one use in `setUid` is updated to match. The empty-selection check, the toast, and the value assigned all stay the same, so behaviour doesn't change. The local is scoped to the click handler, so nothing outside it is affected. A test, if wanted, would check that the sent MessageInfo's uid equals `ChatActivity.otheruid` and that its diyfield holds the selected gift's id.